Tapping a quote in the quotes list does not open the quote preview screen. The click listener depends on unclear helper calls from a premium-helper utility for navigation, and its list type does not match the adapter data. Tapping a quote should open the preview at that position with the same list, using the app's normal navigation graph.

QuotesItemClickListener builds a bundle that holds the clicked position and the names list. It gets a navigator through g_2.p(fragment) and calls nav.l with the action to the preview fragment. What those calls do is unclear, and they tie the listener to a premium-helper utility rather than to the navigation component the rest of the app uses. I will use NavHostFragment.findNavController(fragment) and navigate(R.id.action_quotesfrag_to_quotes_previewfrag, bundle) directly. I am keeping the requireActivity() call, because it throws when the fragment is detached and so stops navigation then. The names type changes from ArrayList<String?> to ArrayList<String>. The fragment already drops null quotes before building its adapter, and the loader hands out non-null strings, so the list put into the bundle should hold no nulls.

The position is stored unchecked as an index into names, so the list must be the adapter's own data. The fragment builds QuotesAdapter from the filtered list and passes null for the listener, so where this listener gets attached still needs a look. A test should host NavHostFragment with the nav graph and a catName, then click item 1 in the recycler. It should check that the preview is shown with its pager on item 1.